Clearing shared preferences and databases through CacheCleaner does nothing useful today. It targets directories under the app's files directory, but Android keeps shared_prefs and databases directly under the app data directory. The real preference and database files stay behind, so callers who expect a clean slate don't get one.

Right now clearSharedPrefs and clearDatabases build their paths from context.filesDir.absolutePath plus "shared_prefs" or "databases". Android keeps those folders as siblings of files under the app's data directory, not inside it. So clearDirectory gets pointed at paths that probably don't exist, or that hold unrelated user files, and the real data is never touched. The fix is to use context.applicationInfo.dataDir as the base for both. I'll also correct the comment in clearSharedPrefs so it no longer says the path is under filesDir.

I could take filesDir.parentFile instead, but that depends on a layout detail. dataDir states what I mean and works on every API level. Context.getDataDir would need API 24. I'm assuming clearDirectory handles a missing directory on its own, and that should be checked. Deleting preference files while SharedPreferences instances are cached in memory may leave stale values, so callers should be looked at as well. A test should create files in the data directory's shared_prefs and databases folders, run each method, and check that those folders end up empty while filesDir is left alone.